The forum post detail screen can crash when loading a post returns nothing and no earlier post data exists. In that case the screen should keep whatever it already shows and skip filling the view. It must not read a missing post. Comments should still refresh.

In the handler's case 1, the message object is cast to ForumItemBean. A non-null bean replaces data, and a null one leaves the old data alone. After that, toInitData() runs every time. If this is the first load and it fails, data is probably still null. toInitData then reads fields from a post that isn't there, so the screen probably crashes with a null pointer. The existing comment already admits that toInitData runs and reads data even when the post is null.

I'll guard the call so toInitData runs only when data is not null after the possible assignment. That covers both a fresh bean and a post kept from an earlier load. I check the field, not beans, because checking beans would stop a valid old post from being redrawn. The comment merge and notifyDataSetChanged stay outside the new guard, under their own existing conditions. I'll update the comment to match. A test should send what=1 with a null obj and data unset, and check there is no crash and the adapter still refreshes. It should also send a null obj while an earlier post is loaded, and check that toInitData still runs.